Several activities still use redundant explicit casts that Kotlin doesn't need. In the wallet screen, the tab views are cast to Array<View> before being handed to the pager helper. That cast adds noise and compiler warnings, and it could fail or mislead if the array type changes. The calls should type-check without the casts and behave exactly as before.

In the wallet activity, `relativeLayouts` is passed to `viewPagerFgmUtil!!.init` with an explicit cast to `Array<View>`. A comment justifies it by saying the helper takes generic tab views. The repair bill screen does the same thing with `Array<out View>?`. Probably `init` is declared in Java with a `View[]` parameter, which Kotlin sees as `Array<(out) View!>!`. An array of a View subtype is then accepted directly, so the cast does nothing. An unchecked cast to invariant `Array<View>` also draws a warning.

I'll drop the cast and its comment and pass `relativeLayouts` as is. I'm not changing the helper's signature, because other callers rely on it. I still need to check the declared type of `relativeLayouts`: if it is nullable, the call needs it to match the parameter's nullability. This is the same cleanup as the `getView<TextView>` changes in the device screen. A build with no new warnings and unchanged tab switching and highlighting is what should be checked.